Some Kotlin code is noisier than it needs to be. It has casts that do nothing, such as casting a `findViewById<View>` result back to `View` in `CustomDialog`'s button setup. It also has redundant conversions and loosely typed fields. These trigger compiler warnings and hide intent. The code should be cleaned up so it reads plainly and compiles without those warnings, with behaviour unchanged.

In `CustomDialog`, the positive and negative buttons are looked up with `layout!!.findViewById<View>(R.id.btn_positive)` and the `btn_negative` equivalent. Each result is wrapped in `(... as View)` before `setOnClickListener` is attached. The generic type argument already makes the return type `View`, so the cast is a no-op and the compiler flags it as useless. I'll drop the parentheses and cast and chain `setOnClickListener` straight off the lookup. The listener bodies stay untouched: they invoke the optional positive or negative listener, call `dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. A missing view still fails the same way it would have before, so nothing changes at runtime.

The same cleanup goes elsewhere. In `LoadingDialog`, I'll pass the concrete type (`ImageView`, `TextView`) to `findViewById` instead of casting from `View`. In `LocationUtils`, I'll remove a `.toString()` on something that is already a String. In `SendDataToJsCallback`, I'll type `fileUriList` as `List<Uri>` so the unchecked cast disappears. That last one changes the constructor signature, so I still need to check how its callers build that list. No new test is needed beyond confirming the buttons still dismiss and fire their listeners.